With no network, cancelling a group buy on the coach's group-buy screen or deleting an annual card on the venue's card screen leaves the loading spinner on screen, and it never goes away. When such a request fails, the spinner should close like it does after a normal answer, so the user can keep using the screen.

Both actions probably show a progress dialog before the request starts and close it only in the success handler. A connection failure then never reaches that code, so the spinner stays up. I want to dismiss the dialog on every way the request can end, failure included, in GroupbuyActivity and in AyearActivity. A connectivity check before sending would not be enough, because a request can still fail after it starts. I still need to look at how each screen shows and closes its dialog. The failure path should also be checked so it does not touch the list, which a later tap or refresh may rely on.

The test seeds one group buy with no members and one card owned by the venue account. It logs in as the venue and opens the card list, then logs in as the coach and opens the group-buy list, and waits until each list has one row. It then goes offline. It taps commit on the group-buy row and waits for the dialog to be gone. It long-clicks the card row, confirms with the positive button via CoachTest.dialogButton, and again waits for the dialog to be gone. Both failures have to close their spinner.